The tests for the additional-information screen of request r4 (street maintenance) do not check what the citizen actually sees. The first test expects the units label to be hidden and only one tab. The units test pushes a made-up "Road crew" assignment into the pager by hand instead of reading the status assignments the stub returns. The tests should open r4 from the stub and assert what it really shows: the units label visible, two tabs (the hole-depth answer and the units), and the stub's assignments (Road works, Inspection) on the units tab. As they stand, the tests pass without covering how the units tab is loaded.

Today the first test opens r4 through `RequestDetailNavigator.startAdditionalInfo` and asserts that `metadataLabel` is visible, `relatedLabel` and `unitsLabel` are gone, and `pagerAdapter.getCount()` is 1, with "30 cm" on the pager. The second test waits for that single page. It then calls `pagerAdapter.addAssignmentsPage(1, ...)` itself with a hand-built `CurrentStatusAssignment("Road crew", "Street maintenance")`, moves to item 1 and looks for "Road crew". That only proves the adapter can render a page it is handed. It does not prove the activity builds the units page from the request's status. The r4 status in the stub probably has assignments, Road works and Inspection, so the real screen should show them without any injection.

I am changing only the tests so they follow the stub data. In the first test, `unitsLabel` becomes `View.VISIBLE` and the page count becomes 2. I keep the check that "30 cm" appears, since the answer stays on the first tab. In the second test I wait for a count of 2 and drop the manual `addAssignmentsPage` call. With it go the imports of `CurrentStatusAssignment` and `List`. Then I select item 1 and wait for "Inspection". I still need to confirm that the activity really adds the assignments page when the status has assignments. If it does not, these assertions will fail and show that gap.

For "Inspection" I rely on the existing `shows` helper, which searches the pager's view tree for the text. That should find it once the second page is in place. I keep `waitFor` around both the count and the text because loading from the stub is probably asynchronous. I update the class comment to say the units tab comes from the status's assignments (Road works, Inspection). The tests then pin down three things: the label is visible, there are exactly two tabs, and a stub assignment shows on the second tab.